OneListView inflates its named XML template through an inflater nested in ViewBuilderHost. It should use the standalone XML layout inflater from app.xmlview instead, so the list can render template-based rows without depending on ViewBuilderHost.

Right now, when getView has no recycled view and templateName is non-empty, OneListView calls ViewBuilderHost.XmlLayoutInflater.withActivity, casting getContext() to Activity. It then inflates the template with null parent and null extra, and takes getRootView(). If there is no template name, it falls back to itemLayout through LayoutInflater, and after that to the built-in layout. I want the template branch to use app.xmlview.XmlLayoutInflater as a top-level class, so the list no longer goes through ViewBuilderHost to reach its inflater. The call keeps the same signature, so only the import and the qualifier change, and the fallback order stays as it is.

The Activity cast is unchanged, so a non-Activity context still fails the same way. I still need to check that the app.xmlview class provides withActivity and an inflate(name, null, null) whose result has getRootView(). I also need to find any other callers of the nested inflater. A test should open a list that has a templateName set and confirm that its rows inflate from the template.